The guide screen does not build against the real AndroidX library. Its pager adapter extends a class named h0_2 and overrides methods t and e. Those names are unclear and do not exist in the library. It also reads preferences through speak.PreferenceStore instead of the project's prefs.PrefStore. The screen should compile, show one picture page per image and still clear the first-login flag as soon as it opens.

GuideActivity currently clears "is_first_login" through speak.PreferenceStore and then gives the ViewPager a GuidePagerAdapter. That adapter subclasses h0_2, returns a GuideImageFragment for each index of imageResIds from t(position), and returns the array length from e(). The ViewPager is androidx, and androidx.fragment.app offers FragmentPagerAdapter, whose abstract methods are getItem and getCount. So I'll make the adapter extend FragmentPagerAdapter and rename the two overrides to match. The fragment-per-image logic stays exactly as it is.

The preference write switches to prefs.PrefStore.putBoolean with the same key and value. It stays right after setContentView, so the flag is still cleared before any swipe. I'm keeping the one-argument FragmentPagerAdapter constructor to leave behaviour alone, although it is probably deprecated. Choosing a lifecycle mode would be a separate decision. The comment on getItem still says "e()" and should say getCount(). Indexing stays safe because getCount returns imageResIds.length. GuideImageFragment needs to exist in package go with a newInstance(int) factory.

A Robolectric test should launch the activity and check that the pager's adapter count matches the number of images (four). It should also check that reading "is_first_login" with a default of true now gives false. Last, after moving to a middle page, pressing back should finish the activity.